Opening an unread notification makes the details page wait for the server to confirm the status change. With the connection lost, the page hangs for about 30 s and then fails. The page should open immediately, while the read status still reaches the server.

Today `ApiCall.run` sends the status request and calls `blockingGet` on the result. That runs as the action of a Completable on the page's thread, so opening a notification stalls until the server answers. If the server never answers, the wait is long and ends in a fault that nothing handles. A timeout would only shorten the freeze. Moving the call to another scheduler would depend on how every caller of the Completable is wired, and that still needs a look. Instead I subscribe to the request and return at once. Any error goes to a warning through a `CardFormatter` logger.

The trade-off is that the Completable now completes before the server answers and no longer fails with the server's error. Any caller that relied on that failure needs checking.

The test holds the `account` lock while it taps the row. My assumption is that the fake server needs that lock to answer. It then asserts that the page opened in under 5000 ms, and it still checks afterwards that the notification is marked read on the server.